In PreferencesActivity, the code that fills the doctor fields from the Firebase snapshot keeps the loaded PatientAppSettings in a variable called `pas`. The name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now the snapshot is turned into a PatientAppSettings stored in `pas`. Its doctor name, office number, emergency number and email are then copied into editNameDr, editNrDr, editEmergencyNrDr and editEmailDr. All of this sits inside a try block. If the node is missing, getValue returns null, the exception is caught and printed, and the locally loaded values stay in the fields. The problem is only the terse abbreviation. I'll rename it to `settings`, since the object holds app settings. This matches similar cleanups in the other activities and adapters, which replace names like `what` and `textView2` with descriptive ones.

The rename is local to the method, so nothing outside it changes. The null-snapshot path still depends on catching the exception, and I'm not altering that here. `settings` is also the name of a SharedPreferences variable in another class. I should check that no `settings` already exists in this method's scope. If one does, the new name would clash or shadow it.

No new test is needed beyond confirming that the fields fill the same way from an existing snapshot and stay untouched when the node is absent.